Nothing in the supplier tests checks who sees the supplier centre entry on the "my" tab. An ordinary buyer account should not see it, and a business account should have its business id stored. Without a test, a regression would expose the entry or lose that id unnoticed.

The supplier tests all start from a supplier account and open the centre directly. None of them checks the home screen's "my" tab, where the row ll_9 presumably leads into the supplier centre. I want a test that logs in as a plain user (13800000001), opens MainHomeActivity, and clicks tv_tab_my. It then asserts that ll_9 is GONE. After that it switches to the supplier fixture through supplier() and checks that SharePreUtil holds "1" under accountUserBusinessId. That is the value the supplier screens probably read.

I keep the check as a view-visibility assertion and do not test the preference logic in isolation. What matters to users is whether the row is shown. I could also assert that the row becomes VISIBLE for the business account, but that needs the home screen rebuilt after the second login. Whether that works cleanly in this fixture still needs a look. The stored id is a cheaper signal that the account really is a business account.